Two problems in the call engine (Motor) affect real calls. When the caller has no camera permission, the offer carries no video at all, so the caller never sees the other person's video, even though the other side has a camera. And when a call that used a shared video track closes, it disposes that shared track, which other calls still need. A call that switched on its own camera while on shared media also leaves that camera running after hanging up. Closing a call should release only what that call owns, and a caller without a camera should still receive video.

Today, when iniciar runs in Motor, it only creates a video track and an RtpSender if the camera can be used. If the permission is missing, it does nothing for video. An offer built from that state has no video m-line, so the answering side has nowhere to send its camera, and videoRemoto never fires on the caller. In cerrar, the non-shared path calls videoLocal?.dispose(). videoLocal may be a track that came in through adjuntarVideoCompartido, so hanging up one call destroys video that belongs to a MediosLocales object other calls still use. The shared path (compartidos) only disposes the peer connection and clears references. A camera that activarVideo started for that call (capturer, source, texture helper, track) keeps capturing after the call ends.

To fix the caller case, when conVideo and esOferta are set but there is no camera, I add a RECV_ONLY video transceiver. That keeps the offer's video section, so the other side can answer with its track. I limit this to the offer. On the answering side, the remote offer already creates the transceivers. The existing comment in activarVideo already expects a video transceiver that may exist without a track, so turning the camera on later should attach to it and not add a second one.

For ownership, I could tell shared and own tracks apart by comparing against the shared MediosLocales object, but Motor doesn't keep that reference in all paths. Tracking ownership directly is simpler: a private videoPropio is set wherever Motor itself calls createVideoTrack, both in iniciar and in activarVideo. cerrar then disposes only videoPropio and just drops the videoLocal reference. The shared branch also has to stop and dispose its own capturer, video source, helper and videoPropio, with stopCapture wrapped in try/catch as in the other path. It still must not touch the shared audio or video.

The ordering in cerrar stays as before: capture stops first, then the peer connection, then tracks before their sources, then the texture helper. The shared branch keeps that order too, so no frames reach a source that has been disposed.

The test needs to pin down three things. First, with the permission denied, Ana offers, Bea answers with her camera, and Ana's videoRemoto receives a track. Second, after closing a Motor that had a shared track attached with adjuntarVideoCompartido, a sink on that shared track keeps receiving frames. Third, a Motor started with iniciarCompartido that then calls activarVideo(false) produces frames on its own track, and that frame count stops growing after cerrar. Candidates are passed between the two motors through the Eventos callbacks, so the connection is real in Robolectric.